getURLParameters fails when a query string contains a parameter with no '=' sign, such as a bare flag like "?debug&x=1". It should accept such a parameter and record it with an empty value, so valueless flags in URLs can be parsed without an error.

Right now getURLParameters splits the query on '&', splits each piece on '=' using CMStringHelper.split, and puts pair[0] and pair[1] into the map. A bare name like "debug" probably yields a one-element array, so pair[1] throws ArrayIndexOutOfBoundsException. That exception is not a URISyntaxException, so it is probably not turned into CMException 1006 and escapes to the caller. The Javadoc even admits this ("may fail at pair[1]").

The smallest fix is to check pair.length and store "" when there is no second element. I choose "" over null because callers probably expect non-null strings, and over skipping the key so that a flag's presence can still be detected. I still need to confirm how split treats "a=" and "=b", and whether "a=b=c" keeps only "b". The Javadoc should describe the new behaviour. A test should check that "?flag&x=1" maps flag to "" and x to "1", and that a later duplicate still replaces an earlier one.